The relation manager's field that holds the parsed relationship data has a misspelled name, "htkgRealtion". The loop variables and local lists in the address-matching methods repeat the same typo ("subRealtion", "subRealtions"). The misspelling makes the class harder to read and search, and it invites new code to copy the wrong spelling or to split across two spellings. Please correct the spelling throughout the class so that it matches the type name HtkgRelation. Behaviour must not change: prefix stripping, the relationship check and the IBC lookup should all work exactly as they do now.

The class keeps a volatile field, htkgRealtion, which the parsing method assigns after Gson deserializes the relationship JSON into an HtkgRelation. Three methods read that field. subPrefixEmailAddress removes a domain-specific "prefix." from the start of an address. isInRelationShip checks whether the address's domain matches any sub-relation, ignoring case. getIbcFromRelationShip returns the relation's IBC when the domain matches. Each method iterates over getDy() with loop variables spelled subRealtion, and two of them also use a local list spelled subRealtions.

The problem is purely one of naming. "Realtion" is a transposition of "Relation", and it clashes with the type HtkgRelation and its nested SubRelation. Anyone searching for "relation" in this class misses these names, and the mismatch makes the code look sloppy. The fix is to rename the field to htkgRelation and the loop and local names to subRelation and subRelations.

I'm doing it as a straight rename, not by also reworking the duplicated lookup logic the three methods share. Folding them into a helper is tempting, but it would mix a behavioural risk into what should be a no-risk cleanup. There is also a real difference between them: subPrefixEmailAddress compares domains case-sensitively with equals, while the other two lowercase both sides. The comment above isInRelationShip explicitly calls out that difference, so any unification would have to decide that question deliberately. I leave the comparisons exactly as they are.

The field is private, so no outside code can reference it by name. Gson fills an HtkgRelation object, not this manager, so the field name doesn't affect how anything is deserialized. Nothing outside this class should need to change, though a quick project-wide search for the old spelling is worth doing in case a reflection lookup or a log message mentions it. The volatile modifier stays, and so does the single assignment in the parsing method. The method names isInRelationShip and getIbcFromRelationShip have their own odd casing, but they are public API and I'm not touching them here.

Because nothing behavioural changes, the tests should pin down the existing behaviour. With no relation loaded, subPrefixEmailAddress should return the address unchanged, isInRelationShip should return false, and getIbcFromRelationShip should return null. Once a relation is loaded, a matching domain should have its prefix stripped only when the prefix sits at index 0. The domain check and the IBC lookup should accept domains in mixed case, while prefix stripping should still need an exact-case domain match.